The Line login path in LineAuth names its login intent `loginIntent_second`, which suggests a second or fallback intent that does not exist. The name should say plainly what the variable is. Readers then stop hunting for a "first" intent, and the cleanup matches the renaming going on in the other plugins.

Right now `loginWithPermissions` builds one intent with `LineLoginApi.getLoginIntent`, passing the activity, the channel ID from `LineUtil.getLineChannelID()` and the built params. It starts that intent with `startActivityForResult` under `LINE_LOGIN_REQUEST_CODE`. The `_second` suffix has no counterpart in this code path, and the snake_case form stands out against camelCase names such as `permissionScope`. I want to rename it to `loginIntent`. That is the same kind of name fix I'm making in the Adjust, LINE friend, Facebook and Firebase classes, where misleading locals and parameters get names that say what they hold.

This is purely local. The variable lives only inside this try block, so both uses change together and nothing else refers to it. The request code, the channel ID lookup, the logging and the exception handler that builds the 9999 result all stay exactly as they are. There is no behaviour to test beyond the existing login flow still compiling and returning through onActivityResult as before. An existing login test, if there is one, should still pass without any changes.